In the audio room activity feed, a role-change entry shows the two profile photos swapped. The icon meant for the person who made the change shows the photo of the user whose role changed, and the icon meant for the changed user shows the person who made the change. Because of this, anyone reading the feed sees the wrong person credited with promoting or demoting someone. The assigner icon should show the sender's photo and the assignee icon should show the updated user's photo. A regression test should keep them from being swapped again.

In the feed adapter's bind code for role updates, the row takes `user` as the sender and `assignee` as `data.userDetails.updatedUser`. It then loads `user.photoURL` into `assigneeIcon` and `assignee.photoURL` into `assignerIcon`. The names and targets don't match, so each photo ends up in the other slot. The fix is just to swap the two `into(...)` targets so the sender goes into `assignerIcon` and the updated user into `assigneeIcon`. Both loads stay wrapped in their `photoURL?.run` guards, so a missing URL still leaves its icon untouched.

I could also swap the variable names, or move the views around in the layout. I don't want to do either. The layout ids `assigner_icon` and `assignee_icon` already say what each view means, and the variable names line up with `RoleUpdateData`'s fields. The only thing wrong is the glue between them. The role checks that come after the loads, such as `user.role == Role.MODERATOR`, read from the same variables. I should check that they are applied to the intended icon or label too, but I won't change them unless they are also reversed.

The test goes in the existing Robolectric class. I'll build a plain `AppCompatActivity` and construct `AudioRoomFeedsActivitiesAdapter` with an empty list. Then I'll push one `RoomFeedActivitiesData` of type `MessageType.userRoleChanged` through `updateActivityList`, then create and bind a view holder against a `FrameLayout` parent. The hard part is seeing which URL went into which ImageView, since Glide doesn't load anything synchronously in a unit test. Glide does set a request on the target view under `R.id.glide_custom_view_target_tag`, and that request is a `SingleRequest` whose private `model` field holds the URL. Reading that field with reflection is fragile across Glide versions. It is still the most direct check, and it avoids mocking `GlideApp`.

The sender and the changed user need different ids, different photo URLs, and different roles (HOST and SPEAKER), so a swap can't pass by accident. The assertion compares the ordered pair [assigner model, assignee model] with [sender URL, changed URL]. That pins the mapping in both directions at once. The second argument to `updateActivityList` (1) and view type 0 probably select the row layout that has both icons. I should confirm that before relying on them.